The in-app forum web page has several rough edges. Tapping a link with a scheme that no installed app handles crashes the screen. When a page asks for full-screen video while one is already showing, the wrong view is dismissed and our bookkeeping gets out of sync. If the user leaves the image picker without choosing anything, the page's file chooser is never told and stops working. Remote WebView debugging is also on in every build, including the ones we ship. Each of these should behave correctly, and debugging should be limited to development builds.

In the URL override, any scheme we hand off to the system gets wrapped in an ACTION_VIEW intent and passed to startActivity with nothing around it. When no app can handle that scheme, ActivityNotFoundException escapes and takes the activity down. I'll catch that exception and ignore it. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check give the wrong answer. The comment should explain why the catch is empty. Separately, setWebContentsDebuggingEnabled(true) runs whenever SDK_INT >= 19. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, so only debuggable builds turn it on.

In onShowCustomView, when myCallback is already set, the code calls onCustomViewHidden on the old callback, clears myCallback and returns. That leaves the current custom view on screen with no callback we can use to hide it later. The new request is also dropped without telling its caller. The right move is to refuse the incoming request by calling onCustomViewHidden on the new callback and leave myCallback and the current view as they are. Tearing down the old view and showing the new one would be the other route, but that duplicates the hide logic, and it's more than this fix needs.

Both picker result handlers return early when the "select_result" list is empty, and they never resolve the pending file path callback. The WebView then keeps waiting, and later file inputs on the page don't respond. Before each early return I'll call cancelFilePathCallback(). I still need to confirm that it hands null to whichever callback is pending and then clears it, so a second cancel does nothing. Tests should cover four cases. An unknown scheme must not crash. A second show-custom-view request should leave the first view in place. An empty selection must let a later chooser open. Debugging should stay off in release builds.